The closure passed to filter inside bagof_rtgfc_$Appl$User$Type_0_2 uses an opaque class name and fields named after the variables that fill them, which makes the generated strategy hard to read and debug. The closure type and its captured slots should get descriptive, positional names.

Right now invoke builds a lifted439 instance, assigns e_556, f_556, g_556, j_556, h_556 and i_556 into identically named fields, and hands it to filter_1_0.instance.invoke as the strategy argument. The comment above says the closure shares all bound references, so filter sees the pattern variables and both term arguments. It is unclear what the class name refers to, and the field names only mirror local variable names, so anyone reading the closure body can't tell which slot is which. I want to rename the class to ApplUserType6Strategy439 and its fields to first through sixth.

The mapping has to stay exact. e, f, g go to first, second, third. h is fourth, i is fifth, and j is sixth, even though j is assigned before h and i. Assignment order doesn't matter, but the slot each value lands in does. The class definition and every read inside its body probably need the same rename, and that still needs a check. A test should confirm that filter keeps the same elements with the same bindings as before.